Several custom views share a generic animation-end listener name, so it is hard to tell which listener belongs to which animation. Their measure code also passes the bare number 1073741824 as the measure mode. Readers have to know Android's internals to see that this means "exact size". The views should say what they mean. The animation-end callbacks should have names that match what they finish, and the measure calls should use the named mode constant. Behaviour must stay the same.

In GroupPairView, the last of four 200 ms animators gets an AnimationEndListener from app.anim. It is built with the pair view, the moving image, the target group view and the HHGridEntry, so it ends an entry's flight between groups. OnboardingView imports a different class with the same simple name from app.animation to end a page slide. Two unrelated listeners sharing one name is confusing. I am renaming the GroupPairView one to EntryFlightEndListener and the onboarding one to PageSlideEndListener, so the name says which animation ends. The constructor arguments stay the same. The listener classes themselves and their package paths are probably renamed alongside, and I still need to grep for any other importers of the old names.

The measure code in GroupPairView, GroupSorterView and OnboardingView passes 1073741824, which is the value of View.MeasureSpec.EXACTLY. Switching to the constant changes no measured size. It only makes the intent readable. I could also lift the repeated makeMeasureSpec calls into locals, as OnboardingView already does, but I keep the scope tight and only fix the outdated comment there. There is no behaviour to test beyond the build compiling. The build compiling is the check that the rename and the constant swap changed nothing.